The profile skeleton placeholder takes its styling from a profile-only style type. Other profile screens already read their colours and shapes from the app's shared core theme reference. The skeleton should use that same shared reference, so that all profile components draw from one theme source and stay consistent.

Right now ProfileSkeleton stores its style as an app.theme.ProfileStyle, both in the public field and in the constructor parameter. The screen code already gets its colours through CoreRef, which it reads from ProfileLocals.colors. The sibling profile components, such as AddProfileButton and ProfileItemContent, are moving to CoreRef as well. If ProfileSkeleton keeps the old type, the call site has to keep building or converting a separate ProfileStyle just for the placeholder. The plan is simply to swap the import and retype the field and the constructor parameter as CoreRef. I leave the cardWidth, gap and height handling as it is.

Any fields the skeleton reads from the style still need a look. They must exist on CoreRef. Tile colours and shapes probably carry over, since AddProfileButton reads tileColor and tileIconColor from CoreRef. I also need to update every caller that constructs ProfileSkeleton. A test should render the skeleton with a CoreRef and check that it composes with the expected dimensions and colours.